The wall list adapter plays its fade-in-up image animation through unclear, cryptically named animation classes whose fields and methods say nothing about what they do. The call should read plainly as the animation library's public API, so the effect and its duration are easy to understand and maintain.

Right now WallListAdapter gets a builder from c_2.a with the FadeInUp technique from com.daimajia.a.a.b_2. It sets the duration by assigning 500L to the builder's field c, then calls a(wallHolder.wallImage) to run the animation. Nothing in those names tells a reader that c is the duration or that a plays the animation. The same pattern appears in LauncherListAdapter, which uses BounceInUp at 1000L on the card view. So the cleanup covers both adapters, and the other places that import com.daimajia.a.a probably need a look too.

I'm switching to the library's fluent API: YoYo.with(Techniques.FadeInUp).duration(500L).playOn(...). That keeps the same technique, duration and target view, so behaviour should not change. The old import goes away and Techniques and YoYo are imported instead. A check should confirm that the wall image still fades in up over 500 ms once it loads, and that the project builds against the real library package.